The trust manager class implements both a hostname verifier and an X.509 trust manager. Its overridden methods take parameters named only `s`: the auth-type argument of `checkClientTrusted` and `checkServerTrusted`, and the hostname argument of `verify`. A reader has to look up the interface to know what each string means, and the same name stands for two different things in one class. The parameters should carry descriptive names that match the interfaces they implement. Behaviour must stay exactly as it is, so callers and anything relying on the current checks see no difference.

Right now `checkClientTrusted` only logs. `checkServerTrusted` logs, throws a `CertificateException` when the chain is null or empty or when `defaultTrustManager` is null, and otherwise hands the chain and the string `s` to `defaultTrustManager.checkServerTrusted`. `verify` returns false whenever `hostnameCheckDisabled` is set. When the flag is clear, it returns whatever the platform default hostname verifier says for `s` and the session. So `s` means the key-exchange auth type in two methods and the peer hostname in the third. The interfaces themselves call these `authType` and `hostname`, and I want the code to read the same way.

The fix is a pure rename of parameters. In the trust manager methods `s` becomes `authType`, including where it is passed on to `defaultTrustManager`. In `verify` it becomes `hostname`, including the argument passed to the default verifier. I am not going to touch the logging calls, the string table, or the flag logic. Cleaning those up would go beyond a naming change and risk changing behaviour. I would also rather not add comments that restate the parameter meaning, because good names already do that. Parameter names are not part of a Java method's signature, so overriding, binary compatibility and every call site stay the same. Nothing else in the project should need editing, though a quick search for reflection or other uses of these names costs little.

The edge cases are just making sure every use of `s` inside each body is renamed and nothing is left pointing at a now-missing name. The compiler will catch any miss. A test should pin down that behaviour is unchanged. An empty or null chain still throws. A missing default manager still throws. `verify` returns false with the flag set and defers to the platform verifier with it clear, passing the same hostname it received.